A character's speed ignores how far the equipped weapon has been upgraded. Speed is chosen from the tier 1, 2 or 3 value according to the weapon type, not the weapon's current tier. Speed should follow the equipped weapon's tier so that upgrades in the shop have the intended effect.

The speed recalculation picks tier1Value, tier2Value or tier3Value divided by 10, using bands below 9, below 18 and below 27. At 27 and above, speed stays as it was. The problem is that it tests Assets.weaponType against those bands. weaponType indexes owner.tierOffsets, so it looks like a weapon slot, probably a small number. That means the first band almost always wins, no matter how many upgrades the weapon has had. The value that should be tested is the weapon's equipped tier, which is owner.tierOffsets[Assets.weaponType]. I'll compare that instead and keep the same bounds, including leaving speed unchanged at 27 and up.

addAttackBonus already applies the same bands to its argument i. The comment there says i is a row index, but it is treated as a tier. I'll reword the comment to say that i is the equipped tier. Its callers still need a look to confirm they pass the tier and not some other row. A test should upgrade a weapon across a band edge and then check that speed comes from the next tier's value.